In ImageUtil, convertImage only accepts a BufferedImage and returns a plain Image. That forces callers holding an arbitrary Image to copy it first, and callers needing pixel access to cast the result. It should accept any Image and return a BufferedImage.

Right now convertImage takes a BufferedImage, draws it into a new TYPE_INT_ARGB BufferedImage of the requested width and height, and returns it typed as Image. The parameter type is narrower than it needs to be, because Graphics2D.drawImage accepts any Image. The return type is also wider than the object actually built. Meanwhile the method that turns an arbitrary Image into a BufferedImage keeps its own hand-written copy of the same logic: after the instanceof BufferedImage early return and prepareImage, it creates an ARGB image, draws into it and disposes the graphics. The only difference is that it draws at natural size instead of scaling.

I'm widening the parameter to Image and narrowing the return to BufferedImage. Then the copy path can simply call convertImage with image.getWidth(null) and image.getHeight(null), and the duplicated drawing code goes away. Existing callers that pass a BufferedImage still compile, since it is an Image. Callers that assign the result to Image are fine too. Any caller that was casting the result could drop the cast, which still needs a look.

One edge case is that getWidth and getHeight can return -1 if the image isn't loaded. That is the same risk the old inline copy had after prepareImage. A test should check that a non-BufferedImage input produces an ARGB BufferedImage with matching dimensions and pixels, and that scaling via convertImage still works.